Coroutine launches across the app's view models and fragments go through an unclear helper, e_2.I, called with a null context and a magic flag of 3. Readers can't tell what context or start mode is used. The launch sites should state plainly how each coroutine is started, so the code is readable and easier to maintain.

In ChangePasswordFragment, the password update is started with e_2.I, passing the view model scope, null, an UpdatePasswordContinuation, and the number 3. The call looks like a kotlinx launch with its context and start arguments left at defaults: null for the context and 3 as a defaults bitmask. I probably can't confirm that from the name alone, so I still need to check what e_2.I does. If it matches, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults, so behaviour should stay the same and the coroutine should still run in the view model scope.

I'll make the same swap everywhere the helper is used, including VipFragment, MailDetailsFragment, ProfileFragment and BankingOrderViewModel. In each file that imports e_2, I'll replace the e_2 import with imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that submitting a password change still calls the update once with the old and new passwords.